The animator listener in DWVideoViewController$28 keeps its owning controller in a field named this$0, with the constructor parameter called dWVideoViewController. These names tell a reader nothing. The listener should name the controller it holds clearly so the class is easier to read and maintain. Its behaviour must stay exactly the same.

The listener is a small Animator.AnimatorListener. Its onAnimationRepeat and onAnimationStart do nothing. Both onAnimationCancel and onAnimationEnd call DWVideoViewController._access$3100 on the stored controller, as the class comment says. The only issue is naming. The field this$0 has a synthetic marker comment and an unclear name, and the constructor argument is called dWVideoViewController, so a reader has to work out that both mean "the controller this listener calls back into". I'll rename the field and the parameter to controller, drop the synthetic marker, and update the two call sites.

I'm keeping the field public final and leaving the _access$3100 calls alone. That accessor's name is also unclear, but renaming it means touching DWVideoViewController, and I'm keeping this change to this class. Before renaming, I still need to check whether anything outside the class reads this$0 directly. Because the field is public, any such reference would break. Behaviour doesn't change, so a test only needs to confirm that cancel and end each still trigger the controller method exactly once.